The view IDs in the media item layout used by this adapter have been renamed, so the generated binding no longer offers the old cover, play-label and check properties. The bind code in RequestProcess still points at the old names, so the project no longer builds. The binding should keep doing exactly what it does now, just against the renamed views.

Right now RequestProcess binds a media cell through binding.mediaCover, binding.mediaPlay and binding.check. It sizes the cover square to width, clips it to the outline, shows the play label only for listed suffixes, loads the image into the cover, and sets the check drawable from viewModel.selectedData. The item layout's IDs are probably renamed, as the other binders are being moved to new binding names at the same time. So these properties go away, and each reference needs to point at its replacement. The new names are unclear and carry no hint of their role, so I have to map them carefully. Cover becomes DiphthongHelper, play label becomes TrimmingTurkish_3, and check becomes SonSubgroups.

I keep the logic itself untouched: the width formula, the lp.width != width guard, the suffix rule and the selection drawable. The only goal is to point at the right views. The Glide call still targets binding.mediaCover with into(), and that still needs a look so it matches the renamed cover view. Any test should check that the cover stays square at the computed width, that the play label follows the suffix rule, and that the check icon reflects selection.